When the watermark is written back to a photo, a crash, kill or failed compression partway through can leave the original image truncated or corrupted. The file on disk should always be either the untouched original or the complete watermarked image, and a failed compression should be reported as an error rather than silently ignored.

Right now WatermarkHelper draws the text onto the bitmap and then opens a FileOutputStream directly on path, so the original file is truncated the moment the stream opens. If compress fails or the process dies mid-write, the user's photo is gone or half-written. The boolean result of bitmap.compress is also ignored, so a failed encode looks like success to the caller.

I'll write the JPEG to a sibling file, path plus ".tmp", in the same directory so a rename stays on one filesystem. If compress returns false I throw an IOException. On any IOException or RuntimeException I delete the temp file and rethrow, so no leftovers accumulate. I then renameTo the final path, and if that fails I delete the temp file and throw. This needs java.io.File. Whether renameTo replaces an existing target on the platform still needs a check. If an exception is thrown, bitmap.recycle is skipped, as it already is on the current failure path. A test should force compress to fail and then check that the original bytes are intact and no .tmp file remains.